Every findViewById and convertView.findViewById result across the app's activities and grid adapter is explicitly cast to its widget type. This includes Toolbar, AdView, TextView, ImageButton, GridView, ListView and ImageView. These casts are redundant, and the IDE flags each one. That adds clutter and warnings that hide real issues. The lookups should read without the casts and behave exactly as before. The cleanup should be consistent across every screen and the grid adapter.

Right now DescriptionActivity's onCreate writes each lookup as a cast, for example (Toolbar) findViewById(R.id.toolbar), and the same goes for the AdView, the description TextView, and the back and next ImageButtons. MainActivity, TitleActivity and MainScreenAdapter follow the same pattern. The casts came from a time when findViewById returned a plain View. It is now a generic method, so the return type is inferred from the variable it is assigned to. That makes every explicit cast a no-op that lint reports as redundant. I drop only the cast and keep the declared types on the local variables and fields. That way inference still has a target, and readers still see the widget type. I could have switched to view binding, but that would mean touching layouts and build configuration, which is far beyond this cleanup.

The edge case is the final textViewShowDescription: it stays final with its explicit type, so the inner listeners that reference it are unaffected. In the adapter, convertView.findViewById infers the same way. Runtime behaviour is identical. A wrong layout id still throws a ClassCastException at the assignment, just as it did with the cast. Nothing else needs to change, though a search for any remaining cast-on-lookup sites is probably worthwhile. There is no logic to test. A compile plus a quick launch of the main, title and description screens, confirming the toolbar, ads, text and navigation buttons still bind, pins it down.